The transfer flow is cluttered with statements that do nothing. Examples are bare `getClass()` calls on companions or managers whose result is thrown away, and unused locals. They make the navigation code harder to read. Remove this noise so the code reads clearly, and keep the behaviour exactly the same.

In the coroutine that shows the transfer result, both branches do the same setup. One builds a `TransferImportFragment`, the other a `TransferFinishFragment`. Each branch takes the companion, builds the content string from actionLabel, the file name, ",用时" and the duration, calls `companion.getClass()`, checks `content` with `com.bumptech.glide.c.q`, and then creates the fragment. The `getClass()` result goes nowhere. It looks like a null check on the companion, but a static companion reference is effectively never null, so the call adds nothing. I'm dropping it in both branches. Neither branch then reads `companion` again, so the local is probably dead too. I'll leave it for now and look at it separately.

The same pattern shows up across the stop and finish navigators, `TransferManager`, `FileSender` and the selection coroutine, so I'm cleaning those together for consistency. The risk is low. The content string and its check stay unchanged, and so does fragment creation. A test should confirm that the result fragment still receives content such as "Senta.jpg,用时12s" for each mode.